In SQL storage mode, the routes test only checks that a rated warp's info shows one rating. It never checks that the rating value is actually stored in the local data file under the owner, warp and rater. That check lives in a separate SQL-mode test that is being retired, so the coverage needs a new home here.

The routes test drives a SQL-mode scenario and checks the rendered output. The output has to contain the description "Cheap" and "Rates: §f1 ", and it must not contain the sqlx warp. That proves the count is shown, but not where the rating is kept or what value it has. Even with warps in the database, ratings are probably still written to data.yml under rates.<owner>.<warp>.<rater>. The old SQL-mode test that pinned this down is going away along with its GuiUtils rate lookups, so this scenario should carry the check instead.

Sam appears to own sqlw here and Sue appears to rate it, so I expect 4 at rates.<Sam's UUID>.sqlw.<Sue's UUID>. I still need to confirm that against the commands the test runs. I'll resolve both UUIDs through Bukkit.getOfflinePlayer rather than hard-coding them, which means importing Bukkit. I'll read the file through TestServer.file("data.yml"), and the assertion has to run before TestServer.stop().